The auth type selector view model takes its runtime arguments (coroutine scope, event store, sign-in flag) and its injected dependencies through one plain constructor. It comes with a hand-written Factory interface that nothing generates, so someone has to write and maintain a factory implementation by hand. I want Dagger to build this view model and provide its factory, so screens can create it by passing only the runtime values. The sibling QR code view model should get the same treatment.

AuthTypeSelectorViewModel has an ordinary constructor. It mixes three per-instance values (coroutineScope, eventStore, isSignIn) with graph dependencies such as authTypeSelectorPartnerViewModel, the @Named("Default") dispatcher and translatedStringsResourceApi. It also declares a nested Factory interface whose create takes the per-instance values. Since Dagger knows nothing about that interface, a hand-written implementation has to pass every dependency along. That is the same boilerplate as the hand-rolled presenter factory in the errors package. Assisted injection is the natural fit: I mark the constructor @AssistedInject, tag the three runtime parameters @Assisted, and annotate the existing Factory with @AssistedFactory. Callers keep the same create signature. A plain @Inject constructor won't do, because the scope, event store and boolean can't come from the graph. I'll do the same to QrCodeViewModel, where only isSignIn is assisted.

There are some edge cases. Two of the assisted parameters are typed CoroutineScope and Boolean, so each type appears once. If a second Boolean were ever added, the parameters would need distinct @Assisted identifiers. Next, create's parameter types must match the @Assisted constructor parameters. @param:Named("Default") stays on the injected dispatcher. Any manual Factory implementations or module bindings for these view models probably need removing, and the call sites need checking. A test, or just a successful Dagger compile, should confirm that the factory builds the view model and that isSignIn is honoured.